The generated binding classes, including WidgetDeco2x2Binding, call the ViewDataBinding parent constructor with the arguments in the wrong order (view, count, component). The parent expects the data binding component first. Every binding constructor should pass them in the order the parent declares, so these classes compile and bind correctly.

Right now WidgetDeco2x2Binding's constructor calls super(view, 0, dataBindingComponent). I believe the ViewDataBinding constructor takes the component first, then the root view, then the local field count. If so, this call either does not match any parent constructor or hands the wrong objects to the wrong slots. The rest of the constructor only assigns the passed views to final fields, and that part is fine. The fix is to reorder the call to super(dataBindingComponent, view, 0). That keeps the same values, and the 0 still means no observable fields are tracked.

I am choosing to reorder the call rather than add an overload to the parent, because ViewDataBinding is probably library code I should not touch. The same misordering shows up across many sibling bindings, so each of them needs the same reordering. In BottomsheetCommentMoreBinding the root parameter is named root rather than view. Some of those files carry comments about argument order, and HlaColorControlsBinding's comment describes the old order, so those comments may still need a look. A test should inflate each binding and check that getRoot() returns the expected layout root.